The Bluetooth dataset lookup wraps each device sample in a view model that sits in the API model package. It should use the device settings view model that lives with the device detail feature. The class is being moved and renamed, and this lookup must keep emitting the same Success, Error and Loading results afterward.

Today `BluetoothDeviceLookup.getDataset` observes `bluetoothDevicesRepository.observeSample(address)` and maps each sample to `Result.Success<DeviceSettingsStore>(DeviceDetailViewModel(device))`. The `j.*` operators turn errors into `Result.Error` instead of failing the stream and start with `Result.Loading`, and the work runs on `Scopes.ioScope`. The view model is imported from `app.api.model.detail`. That seems like the wrong home for a view model, and the class is moving to `app.device.detail` as `DeviceSettingsViewModel`. So this file needs a new import and a new constructor call, and the explanatory comment has to name the new class. The stream operators and scoping stay untouched.

The new class still has to implement `DeviceSettingsStore` and take the same device sample in its constructor. That needs a check wherever it is defined. I could keep a typealias at the old location, but that leaves two names for one concept, so I'd rather update the callers. Other references to `DeviceDetailViewModel` elsewhere probably need the same rename. A test should pin down that a sample yields a `Success` holding a `DeviceSettingsViewModel`, that errors still become `Result.Error`, and that `Loading` is still emitted.